Editor item locking is backwards for non-subscribers. Items the user has already unlocked through a stored flag or a reward still show as locked, while VIP items show as open and plain items as locked. Items should lock only when they are VIP, so access matches what users earned.

Today `isLocked` returns false for subscribers, which is right. After that both branches are inverted. When `ShowLimit.isFlagSet(id)` is true or `isReward` is set, it returns true, so the user is locked out of exactly the items they earned. Otherwise it returns `!isVipBuy` when `Analytics.getInstance().isTrackingEnabled()` is on and `!isVip` when it is off, so VIP items come out unlocked and ordinary ones locked. The doc comment shares the mistake: it says the flag or reward "locks" the item.

I'm correcting the method itself rather than negating at call sites, because `isLocked` is the one place the rule lives and callers should read it literally. The flag/reward branch becomes false, the VIP branch returns the chosen field directly, and the comment now says "unlocks". Callers that may have compensated for the inversion still need a look. Tests should pin each case: subscriber unlocked, flag set unlocked, reward unlocked, and with tracking on and off the locked state following `isVipBuy` and `isVip` respectively.